Several error messages in the game's logging name methods or classes that don't match where they are printed. For example, the level-image loader in CGame reports itself as "Game.loadLevelImages()". The game also builds status texts with needless string copies. The logs should name the actual class and method, and the strings should be plain literals, so that failures can be traced.

CGame sets its turn banners ("Allied turn", "Axis turn") and the "End turn?" prompt by wrapping literals in new String(...). That allocates a copy each time with no benefit. The text field only needs the literal, and nothing here probably compares it by identity, though that is worth a quick look. The catch block in loadLevelImgs prints "Game.loadLevelImages(): ", which names neither the class nor the method. Someone grepping a stack-less log line can't find the source. I'll make it "CGame.loadLevelImgs(): ".

The same mislabelling appears elsewhere. CUnit's message says "Unit.", CCursor's loadImages reports "CCursor.CCursor()", CursorIcon copied that same label, and Menu still prints "CMenu." prefixes. CMenu also uses new String for its titles. I'll fix these together so every prefix matches its enclosing class and method. Behaviour doesn't change. A test could only check that displayed texts keep their exact wording, such as "Allied turn" and "End turn?".